The restart lambdas still call the unclear helper `androidx.compose.runtime.k_2.N` and return `Unit.a`. Those names do not match the public Compose runtime and Kotlin standard library APIs, so the code is hard to read and may not build against the real libraries. Each lambda should use the standard equivalents.

In ThemeContentLambda, both switch branches compute the changed flags by OR-ing bit 0 into `this.changed`. They pass that through `k_2.N`, call `SystemBarsKt.ApplySystemBars`, and return `Unit.a`. `k_2.N` plays the role of the runtime's changed-flag adjustment, which is `RecomposeScopeImplKt.updateChangedFlags`. The Kotlin unit singleton is `Unit.INSTANCE`. I'll import `RecomposeScopeImplKt` and swap both call sites and both returns. The `| 1` and the arguments stay exactly as they are, so the flags behave the same. The same rename is going across the other lambda classes, including Modifier2 becoming Modifier in ComponentLambda.

The comments still mention `k_2.N`. Here and in some other classes they probably need rewording later, but I'm leaving them for now. Once this is done, a compile check against the real runtime should confirm nothing still references `k_2` or `Unit.a`. A small test could also check that `changed` 4 still yields flags computed from 5.